The static map of pending alarm intents in ResponseAlarmReceiver is a plain HashMap. The background load thread adds entries while alarms fire and clearAlarms runs on the main thread. This concurrent access can corrupt the map or throw during iteration, and alarms could then be lost or left uncancelled. The tracking should stay consistent when both threads touch it at once.

Right now `pendingIntents` is a bare static `HashMap<Integer, PendingIntent>`. It records the alarms this process schedules, so that `clearAlarms` can cancel them. The `Load` runnable works off the main thread and adds to it, while `clearAlarms` loops over `values()` and then calls `clear()`. Nothing coordinates the two. A put during that loop can throw ConcurrentModificationException, and unsynchronized puts from two threads can leave the HashMap internally broken. The fix I have in mind is to wrap the map with `Collections.synchronizedMap` and type the field as `Map`. That covers single puts and gets.

A synchronized map does not make iteration atomic, though. In `clearAlarms` I'll wrap both the loop over `values()` and the `clear()` in one `synchronized (pendingIntents)` block. That also stops an alarm added between the cancel loop and the clear from being dropped untracked. Other compound operations on the map, such as check-then-put or remove in `onReceive` or `Load`, probably need a look too. A ConcurrentHashMap would also work, but its iteration is only weakly consistent, so an alarm added mid-clear could still be cleared without being cancelled. A test should add entries from a background thread while `clearAlarms` runs and check that nothing throws and that every tracked intent gets cancelled.